The grid click listener on the personal page uses meaningless names. The callback parameters are arg0, arg1 and arg3, and the four intents are intent1, intent2, intent3 and intent5. The numbering skips 4 and does not match the grid ids 0 to 3. A reader has to trace each branch to see which screen it opens, and the gap suggests a missing case that does not exist. The names should say what each parameter and intent is. Behaviour must stay exactly the same.

The listener switches on the id of the grid adapter's item at the clicked position. Ids 0 to 3 each build an Intent for the friends, lifestyle, habits or stuff activity, put the fragment's userId under "user_id", and start it. Any other id falls through to an empty default. The parameters carry placeholder names, and the locals are intent1, intent2, intent3 and intent5. The jump from 3 to 5 is unclear and likely to confuse a reader, who might think an intent4 was dropped or that the numbers follow the case ids. The same kind of placeholder naming appears elsewhere in the project and is being cleaned up alongside this.

I'll use the standard AdapterView.OnItemClickListener names: parent, view, position and id. Each intent gets named after its destination: friendsIntent, stylesIntent, habitsIntent and stuffsIntent. I considered pulling the repeated intent-building into a helper that takes the activity class. That would change the structure, though, and this is a pure naming pass. The per-case blocks also mirror the Chinese labels in the comments.

One thing to check is that the new id parameter doesn't shadow anything the body relies on. The switch reads getId() from the adapter item, not the long parameter, so nothing there depends on it. Each intent is declared inside its own case, and no two cases reuse a name, so the switch-scope variables don't collide.

Nothing outside this method should need to change, since only locals and parameter names move. A test can click each of the four grid ids and check that the started intent targets the right activity and carries the fragment's userId as "user_id". It should also check that an unknown id starts nothing. The result should match the current behaviour exactly.